The About area's second entry opens the progress-percentage view when it should open the TordeVel screen. The entry should lead to the TordeVel screen, with the same back action and layout modifier, so users reach the intended content from About.

Right now `AboutComposableLambda` switches on a case index. In case 1 it calls `ProgressPercentKt.ProgressPercent` with `onBack`, `modifier`, the composer and a flags value from `ComposerKt.updateChangedFlags(1)`. The symptom comes from that target: case 1 is the slot meant for the TordeVel screen, but it renders progress stats. My fix is to make case 1 call `TordeVelComponents.TordeVelScreen` with the same four arguments. I keep the changed-flags computation and the `Unit.INSTANCE` return as they are, so recomposition behaves the same, and cases 0 and 2 stay untouched.

I also swap the `stats.ProgressPercentKt` import for `tordevel.TordeVelComponents`. The other change I need is in the tordevel package. `TordeVelScreen` has to exist there with a signature matching (onBack, modifier, composer, int), or this call won't compile. I should check whether `ProgressPercent` is still referenced anywhere else before deciding whether it can go. A test should check that selecting the second About entry shows the TordeVel screen, and that pressing back there calls `onBack`.